Across the app, view lookups cast the result of findViewById (and similar helpers such as a view holder's getView or an intent's getParcelableExtra) to a concrete type by hand. The compile SDK now makes these lookups generic, so the casts are redundant noise that lint flags. They should go in GoodsPropPopView's popup setup and everywhere else, with no change in behaviour.

In initView, GoodsPropPopView inflates goods_main_popup and fetches each child (imgCover, tvName, tvPrice, btnSubtract, btnPlus, btnConfirm, tvToBuyCount) with an explicit cast such as (ImageView) or (Button). With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping them leaves the same calls and the same IDs. The same casts appear in AtlasSeeActivity, ActionWaitDialog, ImageDialog, CommonDialog, MultiImageSelectorActivity, Top5ListView and LoadingDialog, and I want them all cleaned up together so the codebase stays consistent. Other casts in those files, such as the inline cast before setText in CommonDialog, are outside what I'm touching.

One edge case matters. Inference only works where there is an assignment target. A cast used inline in a chained call, like ((TextView) findViewById(...)).setText, still needs its cast. There is no separate testing concern. The check is that the project compiles and that the popup still finds its views and shows the subtract button's unselect background.